The coupon page view takes its listener as a generic `ToggleCallback`. That name says nothing about what the listener is for or which screen it serves, and the same vague naming shows up on other views' callbacks. Each view's callback type should be named for its screen, so the contract is obvious when reading or wiring these views.

Today `CouponPageView` stores its listener as a `ToggleCallback` and takes one in its constructor. The interface's doc comment calls it a toggle/switch callback, yet it says each event has its own hook and neither receives a value. In practice it serves the coupon page's own events, so the generic name hides that. The fix is to rename the interface itself to `CouponPageCallback` rather than add a new interface beside it. That keeps one type and no adapter layer. It also matches the parallel renames in `IdentityView`, `GiftView` and `RegisterView`, where each view gets a callback named for itself.

In this file only the import, the field type and the constructor parameter type change. The field name, constructor order and behaviour stay the same. Every implementer and caller that builds a `CouponPageView` or implements the old interface must switch to the new name, and I still need to search for remaining `ToggleCallback` references. The stale "开关切换回调" comment probably deserves a look too. A compile of the whole module is the main check, and any existing test that constructs the view should still pass with the renamed type.